The diagnostics spool base class can't support the writer and submit paths the new on-disk spool needs. Queued commands aren't typed as runnable, a signed-out line can't unbind its identity, and there is no way to drop stored state after a failed command or to finish the writer.

Today `DiagnosticSpool` types `eventChannel` as `Channel<Any>`. The writer loop and `SpoolCloseHandler` pull items from it and call `command()` on them, which only works if the channel carries `() -> Unit`. `bindIdentity` takes a non-null `DiagnosticIdentity`, so a sign-out has nothing to pass. `LocalDiagnosticSpool` wants to accept null and fall back to an empty `DiagnosticIdentity()`. `SubmitCommand`'s catch block needs to clear stored state, and the base class offers no member for that. The writer's `finally` probably needs an end-of-writer hook too, though that still needs a look.

I'm keeping the existing pattern: open members whose defaults throw `NullPointerException`, not abstract ones. That way other subclasses only override what they use. The call sites move to property access for `eventChannel` and `isSpoolEnabled`, and to `updateSpoolBytes`/`saturatedAdd`. Tests should pin down three things. A failing submit clears state, bumps the failure count by one (saturating) and disables the spool when `disableOnFailure` is set. Closing drains queued commands, completing them with their fallback. `bindIdentity(null)` resets the identity.